The stop-game command procedure, like the other procedures in the mod, calls Minecraft and Forge members by names that the environment the mod is built and run against does not provide, so it no longer links. It should work again against that environment without any change to what stopping a game does for players.

Today the procedure checks `IsGameActive` in the map variables. If it is true, it clears the flag, syncs the data, and, when not on the client and a server exists, broadcasts "Game was stopped!" as a system chat message. After that, whether or not a game was running, it runs "kill @e[type=haunted_woods:slender]" on a `ServerLevel`. That command uses a command source with permission level 4 and suppressed output. The trouble is only the member names: `isClientSide`, `getPlayerList().broadcastMessage`, `Util.NIL_UUID`, `getServer().getCommands().performCommand`, `CommandSource.NULL`, `Vec2.ZERO` and `withSuppressedOutput` do not resolve where the mod is run.

I am switching each of these to the identifier the environment exposes, such as `m_5776_`, `m_6846_().m_11264_`, `f_137441_`, `m_142572_().m_129892_().m_82117_`, `f_80164_`, `f_82462_` and `m_81324_`. The names are unclear, but they are what resolves. The alternative is to rewrite the logic around different APIs, and that would risk changing behaviour. Renaming in place keeps it identical, including the comments. The same renaming has to be applied to the other procedures, such as the theme-stage and spawn-on-key ones. A test should check that the message is broadcast once, and only when a game was active. It should also check that slenders are removed even when no game was active, and that nothing is broadcast on the client.